The XML loader for media channels names its loop variables after markets (market_node_list, cur_market_node) even though it reads //Media/channel elements. The names should say they hold channel nodes, so a reader is not misled about what this code loads.

import_media_channels clears media_channel_list. It then selects every //Media/channel node and, for each one, reads @name, builds a description from @id and the name, and parses @visible as a boolean before adding a CQLMetadata entry. The logic is fine, but the node list and loop variable are called market_node_list and cur_market_node. That looks like text copied from a market loader and never renamed. Anyone scanning for market handling will land here by mistake, and anyone reading this method has to stop and check which elements it really parses.

I'll rename them to channel_node_list and cur_channel_node and leave everything else alone: same XPath, same attributes, same CQLMetadata construction. The same mismatch shows up elsewhere in this cleanup, for example in the operation loader and in the cluster parameters that are named host_name, so those get matching renames. Behaviour does not change, so no new test is needed. It is enough that it compiles and that the existing loading of media channels still works.